A button row whose text value is null crashes when it binds. The null is used as a string resource id and unboxes to 0, which is not a valid resource. Such rows should bind cleanly and show an empty button.

Both FrameButtonBinding and FrameButtonBinding2 read the text value (badgeCount, or countValue in the second) through ViewDataBinding.safeUnbox. They then call setText with the result as a resource id. When the value is null this becomes 0, and the comment in FrameButtonBinding already says setText throws for it. This happens whenever a row binds before its text is set, such as a button on a background. It also happens when a model like VerticallyCenteredOutlineButtonBindingModel is added with only an id. I'll keep the dirty-bit checks as they are. Inside the branch I'll call setText(textRes) only when the boxed value is non-null, and setText(null) otherwise. I'll also update the comments in both classes. I won't check textRes for 0, because that would hide the case of a real value that is wrong.

The tests need to cover both bindings. One inflates item_layout_button_on_background and wraps it in FrameButtonBinding2 with a null argument. It calls executePendingBindings and expects empty text. The other builds a centered outline button row with no text through firstRow and expects empty text on FrameButtonBinding. Other bindings that pass a boxed value to setText as a resource id probably have the same flaw and are worth a look.